Event tags such as "payed_success", "parking_in" and "parking_out", together with mode values, are written as raw strings and magic numbers across the activities. A single typo quietly breaks a subscriber with no error. Each tag should be defined once and shared by every activity that posts or listens for it.

Right now ParksGroupActivity subscribes to the literal "payed_success" in close(), and it initialises mTag to a bare 0 even though it already declares TAG_DEFAULT = 0. The EventBus matches on tag strings at runtime, so if a tag is spelled differently in one subscriber, that activity just never finishes and nothing fails to compile. Other screens repeat the same literals, and ParkingListActivity compares against 0 to mean "browse mode". The fix is to move the tags into a shared EventTags holder and refer to EventTags.PAYED_SUCCESS. It has to be a compile-time constant, because annotation arguments require one. That is also why the Kotlin companion values become const val.

Here the changes are the import, the annotation tag, and using TAG_DEFAULT for mTag. The behaviour stays the same. The constant's value has to equal the old literal exactly, or posts from code I haven't touched stop reaching these subscribers. I still need to check every post site. A test should post the tag and confirm the activity finishes.